UserListFragment gets its title, type, id and base URL only through its Bundle constructor, and it keeps them only in fields. When Android re-creates the fragment through the empty constructor, for example after process death or a configuration change, all four values are lost and the list can't load. They should survive re-creation.

Right now the Bundle constructor copies "title", "type", "id" and "url" into mTitle, type, id and baseUrl, and onCreate does nothing but call super. The framework re-instantiates fragments reflectively through the no-arg constructor, so those fields come back empty. Only the fragment's arguments bundle is restored. The least intrusive fix is to have the Bundle constructor also call setArguments(bundle), and to have onCreate refill the fields from getArguments(). That keeps existing callers working. Replacing the constructor with a static factory would be cleaner, but it would mean touching every call site. The same fix goes on the other fragments built from a Bundle.

I guard the refill on baseUrl being null, so a freshly constructed instance keeps its fields. The null check on getArguments() covers a fragment built through the empty constructor without any arguments. One caveat: a caller that passes a bundle with no "url" also gets the refill, which is harmless because it reads the same bundle. A test should re-create the fragment from its saved arguments and check that all four fields are restored.